Dividing with `Fraction.bd` when the quotient has no exact decimal form, for example 1 divided by 3, returns zero today. That silently gives wrong arithmetic. The division should instead return the quotient rounded to a fixed high precision, with a test showing 1/3 comes out as 0.333… and not 0.

In the `bd` constant of `Fraction`, `div` calls an exact `BigDecimal.divide`. When that throws with the "Non-terminating decimal expansion; no exact representable decimal result." message, the handler returns `new BigDecimal(0.0)`. So any repeating quotient turns into zero without warning. The zero-divisor branch below it maps to signed infinity, and 0/0 throws with a different message. Those paths should stay as they are.

In that same catch, I'll redo the division with `MathContext.DECIMAL128`, building both operands from `toString()` as the surrounding code does. That gives 34 significant digits and is a standard, predictable precision, instead of some scale I would pick myself. Exact results still take the first path unchanged. The test in `NumericTest` should assert that `Fraction.bd.div(1, 3)` equals `new BigDecimal("0.3333333333333333333333333333333333")`, which is 34 threes, so the precision is pinned down. This needs a `BigDecimal` import in the test and a `MathContext` import in `Fraction`.